Every moment-related network call is made through the notification service accessor, even though none of these calls are notifications. That includes loading and posting comments, liking and unliking comments, deleting comments, disliking a moment, fetching and publishing moments, changing visibility, and reading like and message history. The naming misleads anyone reading or extending the moments feature, and it ties moment endpoints to the wrong service. Move every caller in the moment screens (detail, comments, publishing, like lists, message history) to a service named for moments, with the behaviour the user sees left unchanged.

Right now the moment detail presenter gets every request from ApiClient.getNotifyService(). That covers getCommentList when comments load, likeComment and unlikeComment when a comment's like is toggled, deleteComment, and dislikeMoment. The other moment presenters do the same. The message history, like list, comment, self-detail and publish presenters all reach through getNotifyService() for endpoints that are plainly about moments. The calls themselves are fine. The trouble is the accessor, which describes the wrong domain and makes the moment API look like part of the notification API.

The fix is a straight substitution. Each call site uses getMomentService() instead, and the method name, request object (MomentIdRequest, CommentIdRequest, DislikeRequest), CallWithLoading/DefaultCallWithLoading wrapper, lifecycle binding and callback stay as they are. I could keep getNotifyService() and add an alias, or rename the accessor in place. But splitting the moment endpoints out under their own accessor is what makes the naming honest. Leaving an alias behind would let new code keep picking the misleading name. Since every method name stays the same, the moment service interface probably has to declare the same Retrofit signatures: getCommentList, likeComment, unlikeComment, deleteComment, dislikeMoment, getMessageHistory, cancelCommentLike, getMomentDetail, getMoment, getLikeReceivedList, getLikePostedList, checkSayHi, addComment, updateMomentVisibility, deleteMoment, createTextImage, publishMoment. It should keep their paths and return types, or the callbacks typed on CommentListResponse, MomentResponse and the rest will no longer compile.

Outside this file, ApiClient needs the new accessor, and its setup probably needs the same base URL and converters as the notify service so requests go to the same place. After that I should search for any remaining getNotifyService() uses on moment endpoints in the files I'm not touching here. I also need to decide whether the notify interface should drop these methods; that depends on what else still calls it. Nothing in the presenters changes: the loading dialogs, DeleteCommentCallback, UnlikeMomentCallback and the null host check around dislikeMoment all stay put.

For tests, the useful thing to pin down is that each presenter action produces a request to the same endpoint with the same body as before, for example through a mocked moment service or a mock web server. Good cases are loading comments, toggling a comment's like both ways, deleting a comment, and disliking a moment. Any test that currently stubs getNotifyService() for these paths will need to stub the moment service instead.